The widget lookups in StandardModeTest go through `host.widget(...)`, while other tests are moving to `GameHost.field(...)`. The test should press "playButton" and the boost panel's "boostButton" through the same lookup as the rest of the suite, so all tests share one way of reaching a window's named parts.

Right now StandardModeTest finds its buttons with `host.widget(host.topWindow(), "playButton")`, and it finds the boost button by nesting a `widget` lookup on "boostPanel". Other tests (TutorialTest, FreeCoinsTest, AdsTest, StoreTest, and the new RateLaterTest) now use the static `GameHost.field(owner, name)`. That helper is probably generic, since StoreTest casts its result to SceneNode and FreeCoinsTest casts it to CurrencyRow. So where `host.tap` needs a node, I cast the result to FlatNode and add that import.

There are three taps here: the first playButton, the boostButton inside boostPanel, and the second playButton. The inner "boostPanel" lookup stays uncast because it is only passed back into `field`. The rest of the test stays as it is: the level assertion, the check that `Rider.race()` is a StandardMode, and the later distance and score checks. If `widget` is being retired, other callers may still need a look. A passing run of this test is enough to show the lookup resolves the same nodes.